When a procurement push (type 10) or supply push (type 11) is tapped, the buyer or seller main screen is opened with a bare "pager" key and a magic 1 for the message tab. If either activity's extra key or tab order changes, these pushes silently land on the wrong tab. The push routing should follow each activity's own tab definitions so message pushes keep opening the message tab.

Right now the push handler builds a Bundle with putInt("pager", 1) for both the buyer case (10, gated on buy) and the seller case (11, gated on sellet), then jumps with FLAG_ACTIVITY_NEW_TASK. The string key and the index are duplicated here and not tied to the activities. BuyerMainTabActivity reads its tab from EXTRA_PAGER and treats a missing key as TAB_HOME. A typo or a renamed key would therefore quietly send the user to home rather than messages. Other call sites, such as the home fragment's message shortcut, are moving to the activities' TAB_MESSAGE constants, so the push path should match.

I am using BuyerMainTabActivity.EXTRA_PAGER and TAB_MESSAGE for buyers, and SellerMainTabActivity.PAGER_KEY and TAB_MESSAGE for sellers. The two activities name their keys differently, so I should confirm that PAGER_KEY resolves to the key the seller activity actually reads. The behaviour should stay the same as long as both key values stay "pager" and both TAB_MESSAGE values equal 1. I still need to check that. A test should pin down that each push type opens its activity on the message tab.